When several pages are open, nothing on screen shows them. There is no tab bar, so the user cannot see which pages exist or which one is current. The tab menu offers no way to close the page being viewed. Showing a page also leaves its layout and surroundings stale. It is not fitted to the space above the on-screen keypad, and the file browser that opened it is not brought back as its host.

What is wanted:
- With more than one page open, the current page shows a tab bar listing all open pages, with its own tab selected.
- The tab menu can close that page.
- Every page shown is laid out correctly.

Today `showPage` does very little. It checks that `pageAt(index)` exists, sets `pageIndex` and `current`, refreshes the menu and schedules a repaint. It does not touch the page's pieces, its geometry, or the controller's `host`. As a result:
- the only way to tell pages apart is to switch between them;
- a page opened from the file browser does not carry that browser back as `host`, so the browser's menu (kind -121) in `fire` may reach no browser, or a stale one;
- the tab menu has no items, so even a menu shown at a point has nothing to offer.

I want `showPage` to be the one place where a page is made ready for display, doing three things.

First, when nothing is shown over the page (`under == null`), set `host` from the page's `baseScreen`, or null if it has none. When something is shown over it, leave `host` alone so the overlay keeps it.

Second, build or refresh the tab bar.

Third, ask the canvas to lay the page out. `GameView` gains a `layoutPage` that sizes the page down to the keypad's top while the keypad runs on a pointer device, and to the full height otherwise. I guard that call with `GameView.getInstance() != null`, because the controller can exist before the canvas does.

For the tab bar I reuse the existing piece model rather than inventing a widget. The current page's focused piece becomes a container with `flags` 1 whose `source` is the real content. Its `entries` hold one row per open page: the page's url (or an empty string), no icon, and the page's content piece. `selectedIndex` is the current `pageIndex`.

A small helper, `content(page)`, unwraps a page's focused piece when it is already such a container. That way rebuilding never nests bars inside bars, and other pages' tabs point at their real content. When a bar already wraps the content, I reuse it instead of creating a new piece. I then either `setPieceAt` the focus index or `focusPiece` it again, so the page's focus stays on the bar.

The content's `keyTarget` records whether a bar is present. With only one page open the content goes back in place and no bar is built.

Choosing which tabs are visible needs care. `tabOrder` maps slots to page indices, and the bar shows five slots. I scan `tabOrder` from the end so I get the lowest slot holding a valid page (`first`) and the slot of the current page (`slot`). `pendingIndex` becomes `tabOrder[max(first, slot - 4)]`. The current tab is then always among the five visible slots, and the view never starts before the lowest slot holding a page. If no slot matches, both values fall back to 0.

For closing, I add a plain menu id `CLOSE` (46) and fill `tabMenu` with it in the menu setup. The tab menu reports its first item with its own id as the kind and 0 as the id. So `fire` checks `kind == CLOSE` and calls `close(pageIndex)`, since the selected tab is the page being shown. I still need to confirm that `close` re-shows a remaining page, which would also rebuild the bar. On the key side, `GameView` routes keys to `overlayMenu` while it is visible, which lets the tab menu be operated by keys.

The tests move from a hand-built controller to starting the real client in the emulator. They should pin down:
- a single page carries no bar;
- with two pages open, the focused piece has `flags` 1, one entry per page, and `selectedIndex` equal to `pageIndex`;
- `pendingIndex` keeps the current tab within the five visible slots;
- choosing close from the tab menu removes the current page;
- after showing a page, its top plus its height equals the keypad's top while the keypad runs.